The progress bar helpers in the base activity classes are spelled "showInderterminateProgressBar" and "hideInderterminateProgressBar". The misspelling has spread to every screen that calls them, including the notifications list. I want the methods to read "Indeterminate" everywhere, so the names are easier to search for, read and call correctly. Behaviour should stay exactly as it is.

In the notifications list, loading starts a forum server request and calls showInderterminateProgressBar. Each listener path then calls hideInderterminateProgressBar: success, error and cancel. The hide on success runs before the adapter is refreshed from notifList. The bar is reference-counted in the base class through progressBarCount, so the matched show and hide calls matter. I'm only changing the spelling, not the order or the number of calls. A deprecated alias with the old name would keep the typo alive, so I'd rather rename the methods outright and fix every caller in the same pass.

The methods are declared in BasePreferenceActivity, and probably in the other base classes as well, such as BaseListActivity and BaseActivity. Those declarations need a look so that every caller still resolves. The callers include the forum, CMS, blog, private-message and publish-form screens. The best check is that the whole project compiles with no remaining reference to the old spelling. If a test exists, it should confirm that a show followed by a hide still leaves the bar hidden.